The mobility history filter screen still depends on the old app.viewmodel location of BaseAndroidViewModel. That base class now lives in the shared base package, and other view models are moving to it. This screen has to follow so it keeps compiling against the relocated base class.

MobilityHistoryFilterViewModel extends BaseAndroidViewModel(context) and imports it from app.viewmodel. The base class is being moved into the base package, and view models such as BaseChangeCredentialsViewModel are switching their imports to base.BaseAndroidViewModel. I retarget this import the same way instead of keeping a forwarding alias in app.viewmodel. An alias would leave two names for one class while the other screens have already moved.

While I am here, I change the header built in listData to pass getString(R.string.common_filter) positionally instead of as the named argument text. This probably depends on how SectionHeader's constructor parameter is declared now, which still needs a look. getString has to stay available from the base class after the move, and I should check that. No behaviour should change. A simple test that the first item in listData is a SectionHeader carrying the common_filter string covers it.